The item-editor device tests reach the slide editor in a fragile, partly fake way. They pick a template by its position in group 110's grid, so any change in ordering silently opens a different slide. They also press the group cover, the template tile and the slide editor's Next, Edit and Save buttons in code rather than with a real tap, because the page layouts used to cover those views. With those pages fixed, the tests should open a template by its type number and tap every control as a user would. This way, a covered control fails the test.

Right now openSlideEditor sets SlideSort to group order, starts the app and taps home tile 0. It then waits for the group grid, calls performClick on the view with id 0x7FFF0001 as group 110's cover, waits for the template grid to have more children than the requested index, and calls performItemClick at that position. Finally it waits for textViewPlus_step_total to read "/…". The comments say why: pages 512 and 528 stack other tabs' grids over the tiles, and template_editing_view.xml covers the step buttons, so a hit-tested tap would land on the wrong view.

That workaround hides two problems. A test that clicks in code passes even if a real user could not reach the button, so a regression in those layouts goes unnoticed. And a grid position is not a stable way to name a template. The tests really care about particular slides, one with text, image, border and photo items and one with a weather item. If the grid's order or contents change, index 0 or 1 quietly becomes something else and the later edit steps hit the wrong items. So I want to name templates by type: 11001 for the general slide and 11012 for the weather one.

ContentManagerTest walks the same path from the home screen through groups and templates into the editor. So I'm moving the walk into the shared test base as openEditor(home, group, type), and openSlideEditor becomes a one-liner that sets the sort preference and delegates. I prefer this to keeping a local copy that looks items up by type, because two hand-written copies of this navigation would drift apart. The same goes for the private row helper. It finds the list row at a position and calls setSelection when the row is missing or runs past the list's bottom. The other test needs exactly that for grids, so it becomes a shared onScreen(list, position) taking any AbsListView. tapPref and tapRow then call onScreen instead. ContentManagerTest also drops its performItemClick in favour of a real tap on onScreen(grid, 0), after a short idle.

Inside this file, edit and save swap performClick for tap(ed, id), using btn_step_next, btn_step_edit and btn_save. These rely on the slide editor's layout no longer covering those buttons, which I still need to confirm on the layout side before trusting a green run. The doc comments about pressing in code go away, since they would now be wrong.

For edge cases: openEditor has to fail loudly when group 110 or the requested type is missing, not fall back to some other tile. Otherwise the type-based lookup is no safer than an index. I'll check how it handles a type whose tile is off-screen, probably through the same onScreen scrolling. onScreen keeps the old rule of scrolling when a row is missing or its bottom is below the list height, so a half-shown row gets scrolled into view before the tap. The idle after the template tap still matters, because a list click follows its pressed state.

The tests keep their structure but now pass 11001, or 11012 for the weather editor, instead of 0 or 1. The step counts given to edit stay the same. So each test now pins down two things: the named template type has items in the order the steps expect, and every navigation and editor button is reachable by a real tap. If a layout starts covering a control again, the tap misses and the test fails.